On the survey dashboard, the blueprint mid-term survey tool only opens for a CHV session. It forwards the CHV flag and the CHV's details. A CHEW who reaches the same button gets no screen, so CHEWs cannot fill in the mid-term survey from there. When the dashboard runs in a CHEW session, the button should open the CHEW version of the mid-term survey tool. That screen should know it is a CHEW session and which CHEW is logged in.

In SurveyDashboardActivity, the blueprint mid-term branch checks the IS_CHV_SESSION extra. If it is set, the branch starts the CHV survey tool with IS_CHV_SESSION and chvLoginAttributesUserModel from getChvDetails(), then calls finish(). That is the branch's only case. When the intent carries IS_CHEW_SESSION instead, the click falls through and opens nothing. The class already imports NewCHEWBlueprintMidTermSurveyToolHouseholdsActivity, and NewCHEWBlueprintMidTermSurveyToolActivity sits in the same package, so the screen a CHEW should land on exists. This path just never routes to it.

I am adding an else-if on IS_CHEW_SESSION that mirrors the CHV branch. It starts NewCHEWBlueprintMidTermSurveyToolActivity and passes IS_CHEW_SESSION, plus chewLoginCredentialsModel from getChewDetails(), then finishes. I keep the CHV check first so a CHV session behaves as before. I use the non-households activity to match what the CHV branch opens, rather than the households variant that is already imported. I still need to confirm that the CHEW activity reads exactly these extra keys, and that getChewDetails() returns a usable model in this context. If neither session flag is set, nothing happens, as today. A test should open the dashboard with IS_CHEW_SESSION, trigger the mid-term tool and check three things: the started intent targets the CHEW activity, it carries both extras, and the dashboard finishes.